The base video activity no longer builds against the current model and network layers. The video, course and live beans now expose plain properties instead of Java-style getters. The request callback is now a generic class that reports success together with a status code, and reports failures through a separate method that also carries the raw response. The two playing-state timer tasks now have different names, and the note list adapter expects a non-null list. The screen should compile again and keep its behaviour: loading and sending danmaku, restoring playback position, study reporting and showing notes.

This activity drives the record and replay player. When playback starts, the playing listener sets up two timers: a 100 ms task on `timer2` and a 1000 ms task on `timer`. It fetches danmaku for a time window and posts new danmaku. On start it restores the saved study position, and it reports study progress and completion. Each of these reads `videoBean?.video` through getter calls such as `getId()`, `getBarrage_total()`, `getFile_id()`, `getSign()`, `getApp_id()`, `getTotal_time()` and `getStudy_time()`. Those accessors are probably gone, because the sibling live activity already reads `video?.file_id`, `live?.url` and `official_account?.account_qrcode` as properties. So this file has to switch to the same property names.

The network calls also no longer fit. Both barrage requests create an anonymous `object : BaseCallBack`, override `onSuccess(response: Any)` and `onError(code, msg)`, and treat the callback as an interface. The callback now looks like a generic abstract class. I'll extend `BaseCallBack<Any>()`, override `onSuccess(response: Any?, status: Int)`, and handle failures in `onLose(response: retrofit2.Response<Any>?, msg: String?, code: Int)`. Other screens are moving to typed closure classes built on `MyCallBack`, and the record activity's send-barrage already does this. I'll still keep this base class on the anonymous `BaseCallBack` form, with only the signatures adjusted, so the work here stays a signature fix and not a rework of how the base class wires its callbacks. The failure branch must keep its logic. For the list request it sets `isCanGetBarrageList = true` and shows a toast only when `code != 20202`. For sending, it logs and toasts the message. The message is now nullable, so I need to check whether `ToastUtils.showToastSafe` accepts a `String?`.

The timer tasks are now separate classes under new names, and each still takes the activity in its constructor. Only the names at the two construction sites change. The schedule periods of 0/100 and 0/1000 stay as they are.

Nullability is where mistakes are likely. `barrage_total` is read with `?: 0` and compared `<= 0`, so a missing count still clears the danmaku and returns early. `study_time` keeps the `?: "0"` fallback before `toDouble()` and `toInt()`, which means it is probably still a string. `total_time` is converted with `toDouble()` and `toInt()` behind safe calls, as before. The `totaltime > studytime + 10` check that decides whether to seek must stay the same. `app_id` keeps its `!!`, so the crash behaviour on a missing app id does not change here. `file_id` and `sign` are assigned as nullable, as before. For the notes popup, `noteList` can be null and the adapter now seems to require a non-null list, so I'll pass an empty list in that case. The title still shows `noteList?.size`.

Other screens need the same property and callback migration. The live black activity and the pin-tuan order fragment are already being updated. Any other callers of the old getters or the old callback signature will break the build the same way, so I should search for `getFile_id`, `getStudy_time` and `onError(` across the project.

A test should check four things. A video with zero or null `barrage_total` clears the danmaku without a request. A study time more than 10 seconds short of the total seeks the player and loads danmaku from that point, and otherwise loads from 0. A failure code of 20202 re-enables loading without a toast. Opening notes with a null list does not crash.